The error logging in DeleteAccountApiPresenter is tied to the logger's parameter names (tag, message, throwable). The logger interface is changing alongside this work, and those named calls stop the presenter from building. The failures from deleteAccount and getDeleteAccountNotice should still be logged exactly as today.

Both failure paths, the onFailure after deleteAccount and the one after getDeleteAccountNotice, call loggerLazy.value.error with named arguments tag, message and throwable. The logger's error function is changing in other files, probably renaming its parameters or becoming a declaration whose names Kotlin cannot rely on. Either way, calls that name the parameters break. The order of the values (the tag string, the message string, the throwable) still matches the declared order, so passing them by position is the smallest fix. It keeps the logged content and the tag "DeleteAccountApiPresenter" as they are.

I could adopt whatever new parameter names the logger has, but that would just recreate the same coupling. Before relying on position, I still need to check the new error signature, to confirm the first two parameters are both strings in tag-then-message order. Swapping them would compile without complaint. Other callers of error in the project probably need the same treatment. A test should trigger a failure in each method, for example the empty-notice IllegalStateException, and assert that the logger receives that tag, the exact message text and the thrown exception.